In CancelReasonBottomSheet's setup code, almost every view read from the sheet state is followed by a block that checks it for null and then assigns null to it. These blocks do nothing. They make the method harder to read and suggest null handling that isn't really there. I'd like this cleanup-only change to remove that noise so a reader can see which views are actually dereferenced and which are really null-checked. The sheet's behaviour should stay exactly the same.

The setup method reads several views from cancelSheetState: reasonsGroup, submitButton, skipView and detailsInput. After each read comes a block of the form "if (x == null) { x = null; }". That assignment cannot change anything, because it only runs when the value is already null. Right after it the code calls addView, setOnCheckedChangeListener, setOnClickListener or addTextChangedListener on the same local. So the block is pure noise and offers no protection from a null dereference. One case is worse than noise: for disabledSubmit, the no-op block sits just before a real "if (disabledSubmit != null)" check. Two adjacent null tests that look alike but behave differently are easy to misread.

My plan is to delete each no-op block and change nothing else. I could turn the blocks into real guards, for example skipping a listener when the view is missing. That would be a behaviour change, though. A missing view would then fail silently instead of throwing where it does today, and that decision belongs in a separate change. The real null check on disabledSubmit stays, as does the context != null branch that tints submitButton using primaryColor. The locals in the loop and around the listeners keep their names and order, so the listeners are attached in the same sequence.

No test should see a difference. The existing behaviour to pin down is this. Every reason radio button lands in reasonsGroup. The checked-change, submit, skip and text-watcher listeners are all attached. Submit starts disabled at alpha 0.5. It is tinted when a valid, non-empty primaryColor is set and falls back to the default primary color otherwise. Other no-op null blocks elsewhere in this file probably deserve a look too.